The save helper in the account test is flaky. When a save runs while an earlier confirmation message is still on screen, the new message can sometimes be lost, and the wait for it fails. Consecutive saves in one test should each reliably show and check their own message.

Right now `save` counts the `installations/countries` fetches, taps `primaryButton`, and waits until the message text appears in the decor view. Then it waits for a new fetch and for `dataLoaded`, and returns the last entry of `accountChanges`. It never waits for the message to go away. So when a test calls `save` twice, the second message is requested while the first may still be showing. The material library queues that second message, and as I understand it the queue is held only weakly. A garbage collection can drop it, so the second `waitFor` never finds it.

The simplest fix is to wait inside `save` until the message text is gone from the decor view, right after it appears. Then every later save starts with no message on screen. I am not dismissing the message or holding a strong reference to it, because either would mean reaching into library internals from the test. A test that saves twice in a row and checks both messages would pin this down. I also put the reason in the helper's comment so nobody removes this wait as redundant.